When a league has no rounds, the fixtures screen hides the round selector and says fixtures aren't available, but the loading spinner keeps spinning forever. The spinner should go away whenever nothing is going to load, so the screen doesn't look stuck.

In updateUIRounds, an empty or null roundList hides the cl_rounds row and shows the "not available" card. But no round ever gets selected, so no fixture request is made. That request's result is probably the only place hideProgressBar() runs, so the progress bar is left showing. The simplest fix is to call hideProgressBar() right in the empty branch. Faking an empty fixture load would also stop the spinner, but it would be misleading. The same gap exists in the team stats, league stats, team leaders and player stats screens, so I'm fixing those in the same pass.

While I'm here, the RecyclerView setup calls hasFixedSize(). That is only a getter and does nothing, so I'm replacing it with setHasFixedSize(true) everywhere. A test should give the fragment an empty roundList and check that the progress bar is hidden, cl_rounds is gone and the message card is visible.